Several presenter methods have parameter names that do not match what their values mean. In TaskPresenter, getTaskList takes a task type but calls it beType. Names should match the values passed, so callers and readers are not misled about what each request sends.

In TaskPresenter.getTaskList, the argument is named beType. It goes unchanged to getBodeModel().getTaskList, and the comment above that call repeats the name. The value is just a type filter, and the "be" prefix is unclear. The same drift shows up across other presenters, such as userToken for what is an account and circle_id for a user id in isRealName. So this is one consistent rename pass, and it should not touch behaviour.

I rename the parameter to type and update the comment to match. The observer, the false flag, and the addDisposable registration stay as they are. A Java parameter name has no effect on overriding, so the contract interface compiles either way. Still, the interface declaration and the model's getTaskList should probably be renamed too, and that needs a look. No new test is needed. Existing tests should pass unchanged, since only names move and the same value still reaches the model.